Several test classes each carry their own helper for waiting on a dialog fragment by tag and getting its view. The live-class tests use one helper, the version-check tests another, and the institute and search tests each keep a copy of a text-collecting helper. The tests should share one common way to wait for a tagged dialog and read its content, so these copies stop drifting apart.

Right now the live-class tests, such as this leave-class test, call LiveClass.dialog(activity, tag). It idles until the fragment manager has a fragment under that tag whose view is non-null, casts it to DialogFragment and returns the view. VersionCheckTest has its own private updateDialog that does nearly the same wait but casts to UpdateFragment. InstituteTest and SearchTest each hold their own texts(View) walker. I'm moving this into the shared Views test utility, next to toast(), as Views.shown(activity, tag). It returns the fragment rather than a bare View, so callers that only need the content call getView(). Returning the fragment keeps it useful where a test also wants to inspect or dismiss it.

In this file the sign_out and kick_out lookups switch to Views.shown(...).getView(), and the file needs the Views import. Then LiveClass.dialog and its imports go away. The helper has to keep both waits: first that the fragment exists, then that its view is non-null. Otherwise findViewById on confirm_btn could run against a null view. The existing tests that tap confirm_btn and then idle until the learner has rejoined, or until the activity is finishing, should keep passing unchanged.